Our hand-written data-binding classes detect a whole-object change by comparing the incoming field id with a bare literal 0. The meaning of that value is left implicit, and it sits apart from the generated BR ids. We want the "all properties changed" check to name that id explicitly, consistently across every binding, so it stays readable and tied to the data-binding id table.

In TopCategoryItemBindingImpl, onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. A comment explains that 0 marks a change of the whole observable, so the comment carries the meaning and the literal does not. The same pattern recurs in many other bindings. Some check it in onChangeViewModel-style helpers, and others check it directly in onFieldChange alongside localFieldId == 0. Comparing against BR._all from de.mellatec.android.BR names the intent and keeps us aligned with the data-binding id table. I assume BR._all is 0, so behaviour stays the same. That still needs confirming against the generated BR.

I only touch the fieldId comparison. The localFieldId == 0 checks elsewhere are slot indices, not BR ids, so they stay literal. Each file needs the BR import, and the explanatory comments can probably stay or be trimmed. A test should confirm that notifying the view model with BR._all still marks the binding dirty, and that a single-property notification still leaves the dirty flags untouched.